The RadioRecord fields have misleading names. Latitude sits in weight, longitude in height, price in ratio, and the row id in type, so every caller needs comments to say which is which. Rename them so each name matches the column it holds, which makes readers and callers less likely to mix them up.

Today RadioRecord declares height, weight and ratio as doubles and type as an int. The DAO fills type from the _id column, ratio from prec, weight from lat and height from lng. MapFragment, PendingInvitationsFragment and OfferAdapter then read weight as latitude, height as longitude, type as the row or place id, and ratio as the price. Only comments keep this straight. OfferAdapter's zero "ratio" check really hides the price, and a reader can easily swap lat and lng. I'll rename the fields to lat, lng, prec and id, matching the columns they hold.

The types stay as they are, so this is purely a rename. I also need to fix the observeRecordsByType doc, which compares its byte type against RadioRecord.type. That field is gone now, and the comment would be false. The DAO assignments and the stale comments at the read sites need updating too.

Because RadioRecord is Serializable, an instance serialized under the old field names probably won't restore those values after the rename. Any place that passes it in a Bundle across an update needs a look. A test should map a row with distinct lat, lng, prec and _id values and check that each lands in the matching field.